A function cell in a situation formula whose value contains a blank, such as a DATE value with a time, does not come back the same after the formula is read back into predicates. The value keeps the quotes that exist only in the formula text. The function's editor and its checking then get a different value from the one the user entered. Reading a formula back should give the same unquoted value.

When ExpressionHelper rebuilds an ExpressionPredicate from formula text, it joins the value tokens and passes value.toString() through unchanged. By the new comment, toFormula wraps a function's value in quotes when it holds a blank, so this quoting belongs only to the formula. On the way back nothing removes it. The function's editor and predicate mapper then receive a value like '12/11/26 05:41:06' with the quotes still on. PredicateCellComposite now hands the value to the mapper, so this gets worse there.

I'll strip one pair of surrounding quotes, and only when the value starts and ends with a quote and has a blank after the first character. VALUE is left out, because its quotes are a real string literal, like 'C:', and must stay. SIT keeps its own attribute handling. This has to mirror exactly what toFormula quotes, and I'd still check that. A test should round-trip a DATE predicate with a time and confirm that a quoted VALUE string stays as it is.